The word-drill tests for the k3 and k5 shells should reach the drill the way a user does, by opening a course and tapping a group. Today the k3 test uses a hand-built study-page intent and skips the d3 directory completely. The k5 test starts the d5 directory directly with a guessed extras list and does not go through the course loader. Both tests should open the course as home's tile does, then tap the first group in its directory. That way the tests check the real path, including the catalogue data that d3 relies on.

Right now `k3Drill` calls `open("k3", 301, "d3")`, which sends the same Intent that d3_mod or d5_mod's LoadStudyPage would send. So the k3 drill starts with no directory screen and no course download. `k5Drill` does a bit more. It starts `com.pridero.p21.dirmods.d5_mod` itself with `verInfo`, `Cid` and a `NowClass` list I typed in, idles 1500, taps the first row of `rv_recycle`, and then polls `card(k5)` up to 50 times at 100 ms each before calling `settle()`. The two tests reach their shells differently, and neither goes through DirLoad, which is what home's tile really opens.

I want one helper, `course(cid)`, that starts `com.pridero.p21.DirLoad` with `Cid` and `verInfo` "4.94", idles long enough for the download, and returns the next activity, which is the course directory. After that, DirLoad decides which directory mod to open. The tests then no longer need to know the d5 `NowClass` layout. I'll give it a 2000 idle for the load and 300 after that. The polling loop in `k5Drill` goes into a second helper, `shell(dir)`. It takes the activity started from the directory, waits for a card, and settles, so both tests can share it.

The k3 path has an extra need. Going by what the test is meant to cover, d3 reads the word groups' catalogue from the home data, and normally the app downloads that at startup. The test doesn't run the app start, so I have to put that data in place myself. I'll walk `Pridero/home/home` under `Phone.server.bucketDir` and copy it into `Phone.root + canshu.Path_Main`, creating directories as the walk reaches them. `Files.walk` visits a parent before its children, so `createDirectories` runs before any `Files.copy` into that folder. The walk also returns the root itself, which relativizes to an empty path, and that maps to the data directory. `Files.copy` with no options throws if a file is already there. I'll need to check that each test starts with a fresh root, which is probably how the setup works. If the bucket layout doesn't match that path, the copy fails fast, and that's the right outcome.

The d3 directory lists groups in `rv_vocs`. I can't be sure the first child is group 1, so I'll look through the visible children for the one whose `tv_id` reads "第1组" and click its `rl_item`. d5 keeps clicking `ll_bg_content` on child 0, the same as now. If no row matches, nothing gets clicked, and `shell` will fail at `Screen.next`. That's an acceptable failure signal.

Some things must stay the same. Both tests still hand the shell to `drill` and assert the same sequences. For k5, the sequence starts with c17 because apple has a picture. The k3 assertions need to pass over the new path just as they did over the old one. The `ArrayList` import is probably still used elsewhere, so I'll leave it. The only new imports are `Files` and `Path`.

What the tests should pin down is that DirLoad opens the course, the correct directory appears, tapping group 1 starts the shell, and the shell produces the same card order as before. For k3, that includes the catalogue lookup d3 does against the copied home data.